The fragments in the app no longer compile against the updated support/AndroidX Fragment API, whose signatures now carry non-null annotations. The overrides of onCreateView and onViewCreated no longer match, and the nullable `activity` property can't be dereferenced directly. The intro setup screen, like the other fragments, needs to build again under the stricter nullability while behaving as before.

SetupIntroFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. In injectDependencies it reaches `activity.application`, and in its back handling it calls `activity.finish()` when the screen isn't the root. With the newer Fragment API the inflater and the view are declared non-null and `getActivity()` is nullable. So the override signatures stop matching, and a plain dereference of `activity` is a compile error. I make the inflater and view parameters non-null to match the base declarations. I swap `activity` for `requireActivity()` rather than `activity?.` or `activity!!`. A safe call would silently skip injection or skip finishing, which hides a real lifecycle mistake. requireActivity fails loudly with a clear message if the fragment is detached.

The `inflater?.inflate` safe call becomes redundant but stays harmless, so I leave it. The same mechanical edit has to go into the other fragments: BedControl, Guide, Search, Settings and SetupComplete. Where only a Context is needed, as in LocationUtils, requireContext fits. Any test mainly needs to pin down that the project compiles and that pressing back on a non-root intro screen still finishes the host activity.